The cloud sync dialog needs to run the phone disk-space check as a launchable coroutine block. The follow-up action should run only when the phone has room for the requested download size. The block should follow the same convention other coroutine blocks in the project are moving to. The activity-validity check in the space-check path should use the extension-style call on the activity.

Today checkEnoughDiskSpaceToDownload is a suspend function. It checks storage, then switches to Dispatchers.UI to show a dialog when space is short. In that branch it skips the dialog if the activity became invalid during the check. When space is enough, it calls onEnough on the caller's context. The validity test is written as isActivityInvalid(activity). I want it to read activity.isActivityInvalid(), which probably matches how that extension is declared, though I should confirm.

The sync dialog needs something it can hand to a launch call as a block. I'll add a small class implementing suspend (CoroutineScope) -> Unit that captures needDownloadSize, onEnough and activity, and just delegates in invoke. A lambda would also work. A named class keeps the captured state explicit and matches LocalHdrRotateCoroutine, which uses the same function-type supertype. Callers will probably have to cast it to suspend CoroutineScope.() -> Unit when passing it to launch, as PortraitBlurSheet does for its coroutine. The scope parameter goes unused. A test should pin down two things: onEnough runs exactly once when space suffices, and it never runs when space is short. I also need to check the caller in the cloud sync dialog is updated to use the class.